The eleven shared motion specs in MotionSpecs (fastFade, slowFade, bounce, scaleIn, scaleOut, slideIn, slideOut, expand, shrink, rotate and alpha) are typed as the framework's ComposableLambdaImpl. Consumers such as ConcertMarker's style and the restart helpers now expect the project's own composable-lambda type. Callers should be able to pass these specs straight to those consumers without casts or mismatches.

Today MotionSpecs declares every public static final spec as ComposableLambdaImpl. The static block builds each one once at class load from a fixed integer key, false, and a shared lambda such as DialogLambdas.openMixerText or DialogLambdas.okText. The consumers have moved to Y.b_2. ConcertMarker takes a Y.b_2 animationSpec, and ComposeRestartHelper casts its target to Y.b_2 before calling EnabledContent. So a spec typed as the framework class no longer fits those parameters. The fix is to change the declared type of all eleven fields to Y.b_2. That matches what is being done in SpringSpecs, ThemeConstants, AppFonts, PresetStyles and the other cache classes, so every shared lambda holder exposes the same type.

The initializers still call new ComposableLambdaImpl(key, false, lambda). I need to check whether that still assigns to a Y.b_2 field or whether each one has to be rebuilt the way EventTokens now does it. There the constructor takes the lambda first and the key last, so I must keep each key paired with its own lambda if I rewrite them. The now-unused import probably goes away too. A test should confirm that each field is a Y.b_2 built from the same key and lambda as before, and that it is accepted wherever a Y.b_2 is expected.